In the upload list, the speed label disappears once an upload begins making progress, so users never see how fast a file is uploading. Also, all rows share one start time, so with several uploads the speed figure (where it is computed) is measured from whichever row last showed "waiting". Each uploading row should show its own speed, measured from when that file started.

Right now `onBindViewHolder` stores a single `startTime` field whenever a row with progress 0 is bound, and shows "等待中". As soon as progress is nonzero it hides `download_speed` with `View.GONE`, then computes the bytes-per-second value against that shared `startTime`. So the label is invisible while the upload runs. And if it were visible, the figure would be wrong as soon as more than one row exists, because any waiting row rebinding resets the start time for every other row.

I'll keep start times per item in a map keyed by `uploadInfo.getPath()`, record the time there when a row is bound at progress 0, and switch the label to `VISIBLE` in the progressing branch. If a row shows up already in progress with no recorded start, I'll store the current time as its start. Its first elapsed time is then 0, and the comment says that throws `ArithmeticException`, which the existing catch handles. I'm assigning the looked-up value back into `startTime` so the speed calculation below stays as it is. A rebind at progress 0 overwrites the entry, which is acceptable. A test should bind two paths at different times and check that each speed uses its own start.